The fixed ad container layout no longer builds against the reorganised shared ad modules. The policy check, reject listener, slot config, per-slot binding state, debug log writer, trigger reporting, ad recovery call and ad cache submission have all moved or been renamed, and other modules already use the new forms. The layout needs to use the current APIs while keeping its behaviour: request, render, retry, VIP reject cleanup and config reuse must work as before. The delayed request and render steps and the debounced visibility handling also need to be callable from the dispatch tasks and view watcher outside the class.

The layout drives a small state machine held in mAdStatus. A trigger resets it to waiting, startRequestAd moves it to request and hands an ObtainAdTask to AdCache, and startRenderAd either binds the obtained ad and marks the config complete or falls back to waiting. Every step leaves a trace through LogWriter when its ENABLE flag is set. Right now the file still imports AdCheckManager, AdRejectListener and AdSlotConfig from policy and rules, casts slot state to AdBinding, and calls AdControl.onAdRecover, AdManager's onAdTrigger, LogWriter.Holder.INSTANCE and adCache.execute. The surrounding modules have moved on. The screen and reward helpers already use adcheck.AdCheckManager, LogWriter.Holder.instance.writeLog, AdManager.Holder.INSTANCE.reportTrigger and AdConfig.resolveId and adIndex, so this file is the one left behind.

The fix is mostly mechanical, but each rename has to land on the right meaning. The check classes come from adcheck and the slot config from adslot. The slot state record is now AdSlot2, reached through AdControl.adStateMap by link ad id. Its fields change as well: activity keeps its name, adConfig becomes config, the bound ad becomes presenter, and state becomes status. The value written after a successful bind stays 1. The config field that holds the chosen id is now resolvedId. It has to be cleared in both places that reset a completed config: the path that shows an existing ad, and the trigger path. Position goes back to -1, adIndex to null and complete to false, exactly as before. Missing one of the two sites would let a reused config keep a stale id. The cache call becomes post with the same ObtainAdTask arguments.

The recovery call needs the most thought. When the caller passes no existing ad, the layout used to call onAdRecover(adConfig) and then re-trigger. The closest current entry point is AdControl.clearAd, called with null as its first argument and the config second. I still need to confirm that clearAd accepts null there and does the same slot cleanup. Otherwise the re-trigger could start on top of a leftover binding.

The request step is posted through app.adrequest.DispatchTask, and the render step through app.logger.ControlClickTask. The view watcher listener also calls back on visibility changes, and all of these run outside the class. I could make startRequestAd and startRenderAd public, but I would rather keep the instance methods private and add thin static entry points that take the layout and the uuid. That way each task keeps only a layout reference and the state machine's own checks stay in one place. The visibility entry point does the debounce itself. It assigns a fresh random value from AdUtils.getRandom to mVisibleUUID and posts visible(uuid, visible) after DEBOUNCE_VISIBLE. Because of that, only the latest change survives the uuid comparison. The view argument is there to match the listener's shape and goes unused.

Edge cases: a request callback that arrives after the status has left REQUEST must still be dropped. A retry must still swap mADConfig for cloneForNextShow before going back to waiting. The VIP reject cleanup must still clear only an ad that is already shown. None of that logic changes. Only the names around it do, including the Chinese trace strings passed to writeLog, which stay byte for byte the same.

A test should cover several things. A completed config reused through either path comes back with position -1, resolvedId null, adIndex null and complete false. A successful render fills the AdSlot2 entry's activity, config, presenter and status 1. Two quick visibility changes through the static entry apply only the second. The null-ad path clears through clearAd and then triggers a fresh request.